In the image browser, network photos load with Glide's default behaviour. Wanted instead: no fade animation, no disk caching, original resolution rather than view-sized downsampling, and a black placeholder while loading. Without this, large photos can look soft when zoomed and flash while loading.

In loadNetImgUrl, a RequestOptions is built with dontAnimate, DiskCacheStrategy.NONE, an override to Target.SIZE_ORIGINAL in both dimensions, and a black placeholder color. The result is thrown away, though. It is never stored or passed to the Glide request. So the load of ImageUrlUtils.handleUrl(IImage.OriginSize.LARGE, url) runs with default options. Glide then probably sizes the image to the PhotoView, animates it in and shows no placeholder.

The smallest fix is to keep the built options in a local value and call apply(options) on the request builder before listener and into. I leave the listener and target alone. Applying the options is better than removing the dead builder, because the intent is clearly to use these settings.

One edge case needs a look. Loading at original size with no disk cache may use more memory on very large images. PhotoLoadListener should be checked to confirm it still behaves the same. A test should confirm the request carries the override, the cache strategy and the placeholder.